The ovulation predictor screen's list adapter calls the row view holder and the adapter through single-letter methods: a, b, c, e and d. Nobody can tell from the calls what they do. Some letters also mean different things depending on the arguments, so a reviewer can't say whether a row is setting text, toggling visibility, or wiring a click. The same calls appear in the other ovulation-paper and topic-list adapters.

I want these calls to use the holder's and adapter's descriptive methods. Every row must look and behave exactly as it does today. The list logic should be readable and safe to change.

Today the predictor's adapter fills each row with chained single-letter calls on BaseViewHolder. Why they are named this way is unclear, and the argument types are the only guide. In renderHeader, `a` puts the cycle header and the "保存到相册"/"无记录" label into text views, `e` colours tv_save, and `b` registers tv_save as clickable only when hasChild is true. In the record row, `a` with a boolean toggles visibility of ll_option, ll_lh, ll_maybe, v_gradient_right, tv_state, tv_lh_suggest and ll_state. `a` with a string sets text. `e` with a colour sets text colour, and `e` with only an id returns the view, which is then cast to SimpleDraweeView for the image loaders or given INVISIBLE for ll_time. `c` sets the background colour of ll_lh. Finally `adapter.d(head)` attaches the grey spacer view.

The problem is readability and overload ambiguity. A line like `.a(R.id.tv_state, true)` followed by `.a(R.id.tv_state, value)` reads as two writes of the same kind, but one is a visibility change and the other a text change. Anyone editing the four paper_value branches has to work out each overload from its argument type. That is error-prone in code that resets recycled rows.

I'll map each letter to the holder's descriptive API by its overload. `a(id, CharSequence)` becomes setText, and `a(id, boolean)` becomes setGone. `b(id)` becomes addOnClickListener. `c(id, int)` becomes setBackgroundColor. `e(id, int)` becomes setTextColor, and `e(id)` becomes getView. The spacer call becomes addFooterView; I still need to check that the spacer stays where it is meant to be. I am not rewriting the rows into direct view manipulation or a custom binder. The named methods already return the holder, so the chains stay chained and each branch keeps its shape. The change stays a one-for-one rename with no logic moved.

The edge cases are about keeping order and semantics. With setGone, true means visible and false means GONE. The ll_time column must keep using getView(...).setVisibility with INVISIBLE, because INVISIBLE keeps the date column's width so rows line up. v_gradient_right is set visible early and then hidden in the 最强, 转弱 and fallback branches. Because the later call wins, the call order must not change. The same holds for tv_state, which gets a visibility call and then a text call. The conditional click wiring on tv_save must stay inside the hasChild check, so empty headers don't respond. The reset branch for rows without LH data must keep restoring both button labels and colours, so a recycled row does not keep the previous record's state.

The other adapters use the same letters and need the same mapping: the test-paper list, the export list and TopicListAdapter. TopicListAdapter also calls `a(type, layout)` on a multi-item adapter, which maps to addItemType and not setText. That shows the letters depend on the receiver, so each call site needs checking against its own class. The remaining files in the project with these calls probably need the same treatment.

A test should render one row for each state: auto-detected value, 最强, 转弱, another value, and no LH data. It should check which of tv_state, tv_lh_suggest, ll_state, ll_maybe and v_gradient_right are visible. It should also check the button labels and colours and the ll_lh background. It should confirm that ll_option shows only at selectedPosition, that ll_time becomes INVISIBLE rather than gone when showDate is false, and that tv_save is clickable only for a header with records.